Each web-service model names its service method with a hard-coded string literal inside getMethodName, for example "ExtraLinkResponse". These names are scattered across many model classes. They should be defined in one shared place, so that a rename or typo cannot quietly break a request to the service.

Today ImExtraLinkResponseModel.getMethodName returns the literal "ExtraLinkResponse". Every sibling model does the same kind of thing: "IsRead", "GetMsg", "SetBlock", "AddBuddy" and so on. The base class ImWSApiBase uses that value as the request name. One model's comment says it must match the service method, so a typo in any literal only shows up when a call fails at runtime. Nothing ties these names together or lets me see the full set of endpoints. I want one constant per method name in the existing ws.define package, next to ImErrorCode and ImDeviceInfo. I prefer that to an enum or to deriving the name from the class name: getMethodName keeps returning a plain String, and the base class stays untouched.

Each model then imports the config class and returns the matching constant, and the other models get the same treatment. Each constant's value has to equal the old literal exactly, or requests will be sent under the wrong method name. A test should check every model's getMethodName against the string it used to return, for example that ImExtraLinkResponseModel still yields "ExtraLinkResponse".